On the charge sound screen, if I page to the sound-set tab, move through the other tabs and come back, a set I unlock by watching the reward video to the end is never applied. The charging sound stays as it was, so the unlock is lost.

In `createFragment`, the adapter builds a `ChargeAudioSeriesListFragment` or `ChargeAudioListFragment` only when `fragments[position]` is null. Otherwise it hands back the cached instance. The pager destroys a page once it is far from view and calls `createFragment` again when the page returns. At that point we return the old, already torn-down fragment instead of a fresh one. Whatever later reaches into `fragments` is then working with that stale instance. That is probably how the reward-video result gets delivered, though the caller still needs a look. The page the user actually sees never gets the result.

I could keep the cache and only rebuild when the stored fragment is no longer added. But the adapter contract expects a new instance on each call, so the simpler fix is to always build one, with the same `typeId` argument, and overwrite the array slot. That way the slot always holds the live page.

The test should open the sound list and wait for its five tabs. It then pages 4, 3, 2, 1, 0 and back to 4. It taps set on 森林套装 and then the ad button. It returns RESULT_OK with `isComplete` set to true. Finally it asserts that `currentChargeAudioId` becomes 8003.